The status-content composable is very hard to read and maintain. Its interface, its fields and nearly every call it makes use short, meaningless names, so it is unclear which calls open or close composition groups, create or reuse nodes, remember values, or draw text and buttons. Please rewrite it against clear, descriptive names that match the Compose runtime and Kotlin types it actually works with. Behaviour must not change: the same four kinds, the same group keys, the same layout and the same cached click handlers. The goal is that future fixes can be reviewed without guesswork.

Today the class implements a two-argument callback interface with an unclear name. Its content field has an opaque type, and its invoke body is written entirely in terse calls such as S, V, a0, p, e0, o0, k, P and l0 on a composer of type po0. Reading it, I can work out the structure from the comments. Kinds 0 and 2 build a column, read a string from content, render a message, and render a hint only when hasError is false. Kind 1 and the default branch show a button whose click handler is remembered once. None of this is visible from the identifiers themselves, and that is the whole problem.

The need is readability, not a behaviour fix. So my approach is a faithful renaming to the real concepts. The interface becomes Kotlin's Function2. The content field becomes a MutableState; kinds 0 and 2 read it through a State local. The composer becomes Composer, with shouldExecute, skipToGroupEnd, startReplaceGroup, endGroup, startReusableNode, inserting, createNode, useNode, rememberedValue and updateRememberedValue. The node setters go through NodeUpdater.set and reconcile with the ComposeNodes slots for measure policy, local map, composite key hash, apply-on-attach and modifier. Text drawing becomes Text.render, the button becomes Controls.textButton with a Function0 click handler, and the return value is Unit.INSTANCE. I prefer this to only adding comments. Comments already explain a lot, but they cannot make a call like gf2.j(yw.f, …) self-describing at the call site.

Whatever I rename, the argument values and ordering must stay exactly as they are. That means the group keys, including 197679925, 182029606, -606821885, -622860851, 55525810, 39293187, 1348432928 and 1331799754. It also means the trailing ints 262142 and 262138, the flags 805306374 and 510, the 12.0F spacer height, the colour 4280100660L and the string ids 2131689913 and 2131690041. The order of createNode or useNode before the setters matters too, as does endGroup(false) before endGroup(true). The shouldExecute condition stays (changed & 1, (changed & 3) != 2). The default branch still builds its handler with the argument 17, stores content into its state, and fences before updateRememberedValue.

There are a few edge cases to watch. Negative and other unlisted kinds must still fall to the default branch. The handler cache must keep comparing against the empty marker, now Defaults.EMPTY, so that a handler created on first composition keeps the content it captured then. Case 0 and case 2 read content as State while the field is MutableState. That works because MutableState extends State, but I have to keep the cast of the composer argument to Composer consistent in every branch. The unused flag local now reads Modifiers.darkTheme instead of StatusSingletons.flag, and it must still be read without effect on output.

Since the class now implements Function2 and exposes a MutableState field, everything else that refers to these types has to move with it. That includes whoever constructs StatusContent and assigns content, and whoever passes it as a composable lambda. The helper types named here, such as ModifierNode, Measure, Layouts, Presets, ComposeNodes, NodeUpdater, Spacers, Padding, Strings, Text, Controls and ClickAction, probably need matching renames in their own files. StatusSingletons.buttonContent and LicenseSingletons.buttonContent keep their names, but their declared types still need a look.

A test should pin down that nothing observable changed. For each kind with hasError true and false, it should check that the same group keys are opened and closed in the same order. It should check that the hint appears only without an error, and that skipToGroupEnd runs when shouldExecute is false. It should also check that a remembered click handler is reused across recompositions, and that kinds outside 0–2, including negatives, render the button path.